When a payment is made from somewhere other than the billing screen, such as paying a service from the payments tab, the success screen has nowhere to go. Back and Done both try to return to billing, and when billing is not under the success screen, nothing happens. The user is stuck. After a payment, Back and Done should lead back to where the payment began: billing if that is where it started, otherwise the payments tab, and failing that the main screen.

Right now setUpUI registers a back callback tied to the view lifecycle owner and a Done click listener. Both call getNavController().popBackStack(billingFragment, false) and ignore the result. popBackStack returns false when the destination is not on the back stack. So if the payment started from the payments tab, the call does nothing and the success screen stays up. The existing behaviour assumed every payment flow ran through billingFragment. That no longer holds now that payments begin from the tab.

I keep the billing pop first so the current flow is unchanged. Only when it returns false do I fall back to a small private backToStart. That helper tries paymentFragment, and if that also fails, mainFragment. Both handlers share it, so they cannot drift apart. I prefer chaining on popBackStack's return value over passing an origin argument into the fragment, because the back stack already records where the user came from and no caller needs to change. The mainFragment fallback covers a stack that holds neither screen. Presumably mainFragment is always at the root, though I should confirm that. The test should pay a service from the payments tab, reach paymentSuccessfulFragment, press Done, and assert that the current destination is paymentFragment. Ideally it should check Back the same way.